The location map screen has no way to show a progress indicator while it fetches the device's current location. It also has no banner to tell the user when that location is unavailable. Users get no feedback while waiting or when the fetch fails. The screen should show both states clearly.

The binding for the location map fragment currently exposes the root, the pin view and the primary and secondary overlays, each resolved with findViewById in the constructor. LocationMapFragment is about to gain current-location handling. fetchCurrentLocation will call showProgress to toggle a progress view, and onCurrentLocationUnavailable will make a banner view visible. The binding has neither field, so that code cannot reach those views. I'll add bannerView and progressView as plain View fields and resolve them from R.id.banner_view and R.id.progress_view, following the same findViewById pattern as the existing fields. Typing them as View is enough because the fragment only toggles visibility.

The layout must actually contain views with those ids, and that still needs a check. If an id is missing, findViewById returns null and showProgress would crash. A Robolectric test should drive a current-location fetch and then check the progress view's visibility. A second test should check that the banner becomes visible when no device location exists.